When an admin passes a delivery-man application, the request sent to the server does not say which application it is or which user applied. The application record reaches the review screen without these, so the decision cannot be matched to its application. The request should carry both.

DeliverymanApply is the serializable model nested as "deliveryman" inside a UserMember row. Today it holds only the form fields: freeTime, physicalState, infectious, address, authStatus, authTime, reason and similar. The JSON for an application row already includes "id" and "userId" inside that object, but the model has no fields for them, so the JSON builder probably drops them. When the detail activity gets the UserMember extra and builds the pass request, it has no application id or applicant id to send.

I will add String id and userId, each with a getter and setter in the same style as the other fields. Keeping them on the model means they survive serialization through the Intent extra. I could read the top-level userId from UserMember instead, but the application's own id exists only on this object. The pass request in the detail activity probably still needs a look, to make sure it puts both values into the body it sends. The test should give a row with deliveryman id "da7" and userId "u7", tap pass and confirm, and then check that the PASS_APPLY_DELIVERY body has id "da7" and userId "u7".